The quiz fragment Robolectric tests hang or run without end. Several tests lead to the home screen or the resume dialog, and both play an animation that never stops. Once that animation is running, idling the main looper never finishes, because new frames keep coming. Setting up a quiz has the same issue: it goes through home first and waits there. The tests should run through to the end reliably, still cover the same behaviour (wrong answers, timeouts, pause and resume, winning all 15), and not depend on home's animation settling.

Right now startQuiz builds MainActivity and idles for 3000 ms on the home screen. Then it navigates with action_homeFragment_to_quizFragment. Home has a star that turns endlessly. Robolectric's main looper keeps getting frame callbacks from the choreographer, so idleFor can't drain it cleanly. Later, some tests end up back on home (game over after a wrong answer, giving up in SecondChanceDialog, winning the top prize), or they show the resume dialog after stop/restart, which pulses without end. Each of those is another place where the looper never goes quiet.

For setup, I can navigate straight to R.id.quizFragment from whatever start destination the controller lands on, and skip the 3000 ms wait on home entirely. The home fragment is probably still created as the start destination, so its animation may still start. I need to check that the short idle(100) after navigating doesn't get stuck. Going directly by destination id, not by the action, also avoids depending on being on home when the navigation happens.

For the tests that move into an endless animation, I'd rather not stub out the animations in production code or add a test-only flag to the fragments. ShadowChoreographer.setPaused(true) makes frames wait for the shadow clock rather than posting immediately. That gives the looper a point where it can run dry. I'll wrap it in a small helper, endlessAnimationsAhead, with a comment explaining why. I'll call it right before the step that triggers the animation. That means before the final answer(2) in the wrong-answer test, before clicking btnGiveUp, before the pause/stop/restart cycle, and before the fifteenth answer in the win test. For that last one, the repeat has to become prizeAmounts.size - 1 plus a separate final answer(0). Pausing the choreographer earlier might disturb the timer and answer-result delays that the earlier assertions depend on, so I keep it as late as possible.

The assertions themselves stay the same: the dialog checks, the homeFragment destination, the money of 10_000_000 and diamonds of 900 in prefs. Done this way, each of these tests should finish instead of hanging. I still need to confirm whether the paused state carries over between tests or is reset by Robolectric. If it leaks, tests that never call the helper would run under different frame timing.